The texture holder and the GL bitmap texture that text sprites use live in unrelated app packages, and the holder's field names mislead: the colour a texture is drawn with is called "format", and the GL texture is called "texture". Text sprites should use the shared core texture types with clear names.

Today TextSprite builds each cached text sprite by wrapping the bitmap in a BitmapTexture, creating a TextureData, storing the ARGB colour in its format field and the BitmapTexture in its texture field. On a cache hit it writes the colour into format on the shared sprite, so every holder of that entry sees the new colour. The replacement TextureData in core names these tint, which defaults to -1 meaning draw as it is, and bitmapTexture. The GL side is gles.BitmapTexture, which uploads premultiplied RGBA once. I am switching to these types rather than keeping the old ones alongside, because two parallel texture holders would drift apart. The logic stays the same: only imports and field names change.

Every other user of the old TextureData and BitmapTexture probably needs the same edit, and I still need to look for them. A test should check that a freshly built text sprite carries tint equal to the requested ARGB and has a non-null bitmapTexture. It should also check that a cache hit with a different colour updates tint on the shared sprite.